The TriPeaks game-state screen has fallen out of step with the classes it uses. The applet, audio player, score overlay and game objects have had members renamed or retyped, but this screen still calls the old names. Some of those no longer exist, and one now has a different type, so the screen no longer builds. Please bring it back in line so that it draws and updates exactly as before: the result overlay, the audio tick, the third stats value, the login spinner image and the maintenance-versus-network sticker message.

The screen reaches into the shared applet for several things. It sets a draw mode, 15 while an ad is showing and 0 otherwise, and calls scoreOverlay.draw(). Each update, if setting 6 is positive, it calls audioPlayer.refresh(). When it builds the stats strings, it puts game.undos into values[2]. During login state 1 it takes the spinner image from spinnerApplet.spinner as an ImageAsset. In the sticker panel it checks applet.maintenance.get() three times: once to scale the landscape text to 13926, and twice to choose between the "server maintenance" message and the "network connection required" message.

These references are now stale. GameApplet no longer has a maintenance field, and its spinner field is now an AnimationState, not an ImageAsset. Assigning it to an ImageAsset local will not compile. The other screens (PreGameScreen, HomeScreen and GameSelectScreen) are moving their audio call to audioPlayer.updateTick(), so this screen should use the same tick entry point. The refresh name is now ambiguous anyway, because GameApplet is gaining its own refresh(BaseScreen) for redraw requests.

I plan to rename the references rather than restructure anything. The overlay call becomes scoreOverlay.drawResultScreen(). The audio tick becomes updateTick(), the same as its siblings. The stats value reads game.extraStat. The spinner image comes from backgroundImage2, which should be the ImageAsset that the spinner drawing code expects; I should confirm its type before relying on it. The maintenance flag becomes busy2.get(). One alternative the code hints at is to keep using spinner and pull a frame out of the AnimationState. I won't do that, because the drawing code sizes and centres a single image at 10% of boardWidth, and changing how it is drawn is outside the scope of this work.

I need to keep all three maintenance checks identical. If even one of them still read a different flag, the landscape scaling could disagree with the message that is chosen, or the measuring pass could use a different string from the drawing pass. That would break the vertical centring, which relies on messageHeight from the first pass. The network-type guard, which checks that getNetworkType() is not 0, stays in front of each check. The stats line also has to stay the same: values[2] should still show the same counter it did before, and only the field name changes. I will check that extraStat really is the old undo counter and not a different statistic.

Other code probably needs the same sweep. Any other reader of applet.maintenance, applet.spinner used as an image, game.undos, scoreOverlay.draw() or audioPlayer.refresh() needs a look. The retypes of confirmExit and needsRedraw to boolean, and of selectedGame to short, may break comparisons in this file that I haven't touched yet.

A test should cover three things. First, with the server flag set and a non-zero network type, the sticker panel shows the maintenance string, and in landscape it is scaled to 13926. Second, when either condition fails, it shows the network string. Third, the third stats value matches the game's counter. A build check also confirms that the spinner branch gets an ImageAsset, and that the audio tick fires only when setting 6 is positive.